In the drag-and-drop list's row layout logic, the branch that opens a gap for the drop slot copies the child index and drop target position into final locals, then mixes those copies with the originals. This makes the comparisons harder to read. Simplify it without changing any behaviour.

Inside the else branch, the code copies childIndex and dropTargetPosition into childIndexF and dropTargetPositionF. Those copies are then used only in plain comparisons. The first checks whether the current child is the drop target row, which doubles in height and shows card_hide_space1. The second, the last-item check, compares dropTargetPositionF to getChildCount() and dropTargetPosition-1 to childIndex. Final copies like these are usually made for capture in an anonymous class or lambda. Nothing here captures them, so they add nothing, and mixing copy and original in one condition makes a reader wonder whether the two differ.

I'll compare childIndex and dropTargetPosition directly and drop the two locals. No other use needs checking, because they are declared inside this block. Behaviour must stay identical: the target-row gap, the dropPosition <= getCount() guard, and the case where the slot is past the last visible child, where the last row opens card_hide_space2 below. A test should drag onto a middle row and past the last visible row and confirm the same gap placement as before.